The logging calls in this text-track selector, and in many other classes across the app, go through a bridge class called `l1` with methods `a` and `b`. Nobody reading a call site can tell which is the debug level and which is the error level without opening the bridge. The logging API should have names that say what each call does, so a debug trace and an error report are obvious at a glance. The app should log exactly as it does now: same tags, same messages, same levels.

In this selector, the overridden text-track method calls `super.a`. It then logs the groups, the preferred text language and the result. Next it loops over every track group and format, logging each one, and each `text/vtt` match replaces the previous one. On `ExoPlaybackException` it logs through `l1.b` with a `%s` format argument and passes the exception to `c.g.a.a.a`. The format-support loop logs each format through `l1.a` under the tag "c.a.a.a.j.i", along with whether `DefaultTrackSelector.a` accepted it. Every debug trace here uses `l1.a` and the single failure path uses `l1.b`. The mapping is that `a` means debug and `b` means error, but the names carry none of that.

The bridge should expose readable names, `Logger.debug` and `Logger.error`, and every call site should be retargeted with the same arguments. I could wrap `l1` in a thin facade, but that leaves two names for one thing. Renaming at the source keeps one API. The rename only touches names: tags, message strings, varargs and the `%s` formatting stay exactly as they are. The crash-report call `c.g.a.a.a(e)` and the selection logic are not touched. The loose indentation on the inner trackGroup log line can stay; it doesn't matter for behaviour.

Other classes import `ads.bridge.l1` too, including the image media view, the geofence service, the activity feed and the promotion dialog. All of them have to move in the same change, or the build breaks. Some of those files also move `Preconditions` and `MessageBuilder` imports to new packages. New code in another file calls a `Logger.log` method, which I still need to check exists on the bridge. No behaviour test is needed beyond compiling. At most, a test could confirm that `Logger.debug` and `Logger.error` map to the same levels `l1.a` and `l1.b` did.